The sync classes in app.sync depend on short, opaque type and method names such as S4.d_2, l3.Unit and p3.c_2 instead of the real Kotlin and kotlinx.coroutines API. This leaves the collector unreadable and hard to maintain. It should be expressed against the standard flow-collector, continuation and Unit types, with its ignore-the-progress behaviour kept as it is.

NoOpCollector currently implements S4.d_2 with a method j(Object, p3.c_2) and returns l3.Unit.a. From its use, it is a flow collector that receives each emitted progress value and throws it away. It still casts the value to CatalogProgress, so a value of another type throws ClassCastException. Its sibling classes are also moving onto real names: SyncManager and CatalogSync now use CoroutineScope and kotlin.jvm.internal.Intrinsics, CatalogSync also uses Mutex, and CategorySync's createLoginFlow now returns Flow<CatalogProgress>. So this collector should implement FlowCollector<Object>, override emit(Object, Continuation<? super Unit>), and return Unit.INSTANCE.

I keep the cast rather than widening or narrowing anything. The comment says it is deliberate, and dropping it would change the behaviour when a wrong type is emitted. Typing the class as FlowCollector<Object> rather than FlowCollector<CatalogProgress> keeps the emit signature wide, so the cast stays meaningful. A test should show that emitting a CatalogProgress returns Unit.INSTANCE, and that emitting another type throws ClassCastException.